The feed tab fragment registers an offset listener on the activity's app bar when it attaches, but never unregisters it. Each time the fragment detaches and reattaches, another listener piles up on the same app bar and keeps the old fragment reachable. I want the fragment to stop listening once it is gone, so old instances are not leaked and stale callbacks stop firing.

In onAttach, FeedTabFragment looks up the activity's app_bar, expands it, and adds an anonymous AppBarStateChangeListener. That listener reacts to EXPANDED and other states and probably updates fragment state such as isExpanded. Because the listener is an anonymous object, nothing holds a handle to it, so nothing can ever remove it. The AppBarLayout belongs to the activity and outlives the fragment. It keeps a strong reference to each listener, and through it to the fragment. Each reattach adds one more.

I'll keep the listener and the AppBarLayout in nullable fields when they are registered. Then I'll add onDetach as the matching teardown: it removes the listener if both are present, clears both fields, and then calls super. Keeping the app bar reference means I don't need to look it up again through requireActivity() during detach. Pairing the cleanup with onAttach rather than with the view lifecycle matches where the registration happens now. Null-safe handling covers the case where the registration block did not run. A test should attach and detach the fragment several times and confirm the app bar ends up with no listener from earlier instances, and that detached fragments are no longer reachable from it.